The outcome repository interface in `com.onesignal.d3.j` still refers to the short type names `v1` and `com.onesignal.c3.f.a` for the request callback and the influence model. These names say nothing about what the types are. The interface should use the descriptive OneSignal types, so that readers and implementers can tell what each method takes and returns.

Interface `a` declares several outcome-event methods. One method filters influences by influence type and works on a list of `com.onesignal.c3.f.a`. Another sends an outcome event for an app id and device type, with a `v1` callback. The Javadoc on that method even has to say "with v1 as the callback", because the type name alone does not explain it. I want these signatures to use `OneSignalApiResponseHandler` and `com.onesignal.influence.model.OSInfluence`, and I will update the import and the comment to match. The method names and parameter order stay as they are, so callers only see type changes.

This only compiles if both types exist under those names. Every implementer of `a`, and every caller that passes or receives influences or callbacks, has to move to the same types. I still need to check those sites. The references to `com.onesignal.d3.k.b` stay unchanged. A build over all implementers is the real test here. A unit test could also check that the influence-filtering method returns `OSInfluence` items matching the given influence type.